The network callbacks in JoinActivity name their success parameter `o`, which says nothing about what it holds. Other activities use `obj`, `b` or `c` in the same way. The callback code should read clearly and consistently, with a descriptive name like `response`, and behave exactly as it does now.

In JoinActivity, three anonymous ApiResponse objects override onSuccess with a parameter called `o`. They are the email check listener, the ID check listener and the submit listener. Each one casts `o` to JSONObject and passes it to a handler. The name tells a reader nothing. Similar callbacks across the app use `o`, `obj` and other one-letter names. I am renaming the parameter to `response` in these three places. Kotlin allows an override to rename a parameter, so the ApiResponse base class does not need to change. The casts and handler calls stay as they are. Because this is only a rename, no test is needed beyond making sure the project still compiles.

For consistency I am making the same rename in the related activities, covering both onSuccess and onResponse overrides. In SnsJoinActivity I also expand the locals `b` and `c` to `extras` and `calendar`. In LikeShopAllDetailActivity the parameter becomes `response`, which is also the name of the enclosing local val. Inside the object, `response` then refers to the parameter. That is fine, but I should confirm no code inside those callbacks meant the outer val. In SelectJoinActivity, the smart cast after `(response as JSONObject)` still allows `response.optString`. Any other callbacks that still use `o` probably deserve the same cleanup.